The chip-rendering code in ScreenContentLambda3 builds its radial fill brush through a class with the opaque name `d22`. This happens for both resting chips and the dragged chip. Anyone reading or maintaining the drawing logic cannot tell what that type is. The brush type should carry a name that says what it is: a radial gradient. Rendering must not change.

Right now each chip builds a two-entry color list: index 1 holds `new pt(chip.color)`, and index 0 is set just above this code. The list goes into `new d22(chipColorList, Offset.Unspecified, Float.POSITIVE_INFINITY)`, and the result is passed to `vw2.m` along with `ShapesKt.CircleShape`. Given the center and radius arguments, `d22` is almost certainly a radial gradient brush. Its name hides that, and the same construction appears twice, once for placed chips and once for `draggedChip`. I'll rename the class itself to `RadialGradient`. The other option is to leave `d22` and add comments at each use, but that only helps at these two sites, while a rename helps every caller.

This is a pure rename. The constructor arguments and the brush's role in `vw2.m` stay the same, so the chip rendering should not change. The class declaration and every other file that references `d22` still need a look and must be updated the same way, or the build breaks. No new test is needed. The existing rendering or screenshot checks for resting and dragged chips should still pass and should show identical fills.